When a player closes an interstitial ad, the native game never hears that the ad finished. Only leaving the app through the ad reports completion, so an ordinary close can leave the game waiting. Separately, the failed-load counter never resets: after three failures in total over the app's lifetime, with successful loads in between, it stops retrying for good. Closing should report completion, and the retry limit should count only consecutive failures.

Right now onAdClosed logs and calls requestLoadInterstitial but never calls onInterstitialAdsCompleted. The only completion signal comes from onAdLeftApplication, and the comment there even notes that the close path never sends it. The fix is to call onInterstitialAdsCompleted in onAdClosed before the reload. That way native code learns the ad ended however the user dismissed it. I keep onAdLeftApplication as it is, so leaving and then closing can report completion twice. The native side probably needs to tolerate that, and it is worth a look. For the counter, onAdFailedToLoad increments _countFailToLoad only while connected and reloads while it is below MAX_ADS_LOAD_FAIL. Nothing ever clears it. Resetting it to zero in onAdLoaded makes the cap apply only to failures in a row. The comments need updating to match.

The test should assert that completed is 1 after close and 2 after leaving the app. The retry test should check that one failure triggers a reload. It should also check that, with the counter preset to two, another failure stops reloading.